Tapping "Message seller" on a marketplace listing needs to open a conversation with the seller that is tied to that listing. The first message sent from there should be end-to-end encrypted like any other. That thread should show the listing context ("Marketplace listing: …") so buyer and seller know which item they are discussing. Right now this path has no test coverage. We want it pinned down so regressions are caught.

The messages tests already cover sending encrypted messages in a plain thread. The one just above this checks that a stored message carries two keys and decrypts on the recipient's laptop. Nothing yet exercises the entry point where a user arrives from a listing. In that case the app receives a navigation event carrying a UserInfo with the seller's username, id, the listing id, the listing title and the seller's display name. Then it is expected to open a compose view addressed to the seller, and creating the thread should attach the listing id. I'll add a test that seeds a listing in server.store.listings authored by Ravi and gives Ravi a laptop so a recipient key exists. Then it opens Asha's messages screen and pushes the UserInfo through rule.getActivity().notifications.getNavigationEvents(), which avoids needing a full listing page UI. It then waits for "To Ravi Kumar", types and sends, and waits for the listing banner and the message text.

On the server side, the test should pin down three things. There must be a thread whose listingId matches. Its first participant a must be Asha, the initiator. Its first message's e2e payload must hold two keys, probably one for the sender's device and one for Ravi's laptop, mirroring the earlier test. The test only needs a new UserInfo import; no production code changes alongside it.